The `upload` function in the sport feedback view model takes a parameter called `filePath`, but it is really a list of selected `LocalMedia` items, not a path. The name misleads readers, especially because the loop body also builds a local `path`. Please rename the parameter so it says what it holds. Upload and submit behaviour must not change. This belongs with the wider tidy-up of these view models.

Today `upload` loops over `filePath`, a `MutableList<LocalMedia>`. For each item it picks `androidQToPath` when that is non-empty and `path` otherwise. Both the failure branch and the success branch compare `updateCount` with `filePath.size - 1` to decide when to call `submitFeedbackData(upFilesUrl)`. The name suggests a single string, and the function already has a local `path` variable, so reading it is confusing. I'll rename the parameter to `mediaList` and update the loop and both size comparisons. Nothing else in the function changes. This matches the cleanup going on in the sibling view models, where redundant `!!` and a qualified `pageIndex` increment are being simplified.

It is only a rename, but Kotlin callers that pass the argument by name as `filePath = ...` would stop compiling. I still need to search the callers, probably in the feedback screen, and update any named use. I'm leaving the completion-counting logic alone on purpose, so this stays a pure rename. A test should confirm that nothing changed: an empty list starts no uploads and submits nothing, and a non-empty list reaches `submitFeedbackData` in the same way it did before.